The code checks Android API levels and refers to notification channels and VPN service actions in ways that are easy to get wrong. SDK checks use bare numbers like 26, 28, 29, 31 and 34. The "yc_vpn" and "yc_msg" channel IDs and the "com.velvavio.app.START"/"STOP" action strings are typed out in several places. A typo or rename in one spot would quietly break notifications or stop the VPN from starting. I want each of these values defined in one place, with readable version checks, and no change in behaviour.

In YcVpnService the version checks use raw integers. These are 26 for the Notification.Builder channel overload, 34 for startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, 29 for setMetered(false) and 28 for registering the network callback. The foreground notification is built on the literal channel "yc_vpn". YcApp creates the channel under its own CHANNEL constant. If the two strings ever drift apart, the notification lands on a channel that doesn't exist and quietly fails on O and later. BrowserHostService and Bridge also send the "com.velvavio.app.START"/"STOP" literals into this service. Bridge's message notification hardcodes "yc_msg".

I'll switch every check to the matching Build.VERSION_CODES name: O for 26, P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34. These are exact equivalents, so every comparison and every branch stays the same. I'll point the channel at YcApp.CHANNEL and the message builder at YcApp.CHANNEL_MSG. I could instead just add comments next to the literals. Referencing the constants is better, because the compiler then keeps the sender, receiver and creator in sync.

The callers need to change along with this. BrowserHostService and Bridge should use YcVpnService.ACTION_START and ACTION_STOP, and Updater and YcApp get the same VERSION_CODES treatment. I still need to check a few things. ACTION_START and ACTION_STOP must be reachable from outside the service and must keep the exact strings the manifest or intent handling expects. CHANNEL must equal "yc_vpn", and CHANNEL_MSG must exist and equal "yc_msg" with YcApp registering that channel. Otherwise existing users' channel settings would be orphaned. A test should check that those constant values match the old literals, and that starting and stopping the VPN from Bridge still reaches the service's action handling.